If the user leaves the app on the quick transfer confirmation page and the system drops the screen in the background, the rebuilt page forgets the amount and the user's own transfer text. Pressing pay then no longer sends the amount and text the user entered. After the page is rebuilt, it should still show and pay the same amount with the same text.

QuickTransferConfirm keeps `amount` and `ownText` only as fields on the fragment. Both are set from outside while the user moves through the pager. `onViewCreated` (or the method that sets `message.text`) shows whatever `ownText` holds. When the system destroys the activity and recreates it, the fragment is rebuilt from its arguments, which hold only the two accounts. The fields start empty again and nothing refills them unless the earlier pages push them again. So the pay action probably runs with no amount, or with the wrong one, and with empty text. I will store both values in `onSaveInstanceState` and read them back in `onCreate`. This keeps the fix inside the fragment. Re-driving the earlier pages after a restore would depend on their ordering, which I have not checked.

The amount is nullable, so I save a long only when it is set. On restore I check `containsKey` so that a missing amount stays null rather than turning into zero. I fall back to the current `ownText` when no string was saved. The view also has to show the restored amount, so the view setup calls `setAmount` when an amount is present. I need to check that `setAmount` is safe to call once the view exists. The keys get unique names based on the class name, matching the existing constants. The test should enter an amount and text and move to the confirm page. It should then save state, destroy the activity and rebuild it from the saved bundle. Finally it should trigger pay and check that the account movement has the right amount and text.